When the timer screen opens for a task and the session already has a stored timer running for that same task, the screen does not pick it up. It should show that timer as it would on resume: the task selected and the timer state restored, then let the screen's controller decide whether to keep the started controls or finish the screen. If there is no session identity, or the stored timer belongs to another task or is idle, nothing should change.

Today this shared holder only stores its slots. For the timer screen, appId holds the TimerActivity and priorityReportsDir holds a function that looks up the stored TimerState for a SessionIdentity. Nothing uses them to handle a timer that is already active for the task being opened. I'm adding a method that reads the identity from the activity and returns early if it is null. It then looks up the state and also returns early unless the state is non-null, its taskId equals activeTaskId, and its status is not IdleState3. Only then does it select the task through the resolver, restore the state into the activity's view model, and call onStateChanged on the screen controller. The ordering matters: selection and restore come before the controller reacts, so the controller sees the restored state.

The casts follow how the slots are already filled by the timer owner, so I read them as they are rather than adding new fields. I compare status with ObjectEquality.equalsNullSafe so that a null status counts as not idle instead of throwing. The callers in the timer screen still need to be checked so they invoke this at the conflict step. Tests should cover four cases: no identity, a null state, a timer for a different task, and an idle timer, where none of the three callbacks may fire. A matching active timer should trigger select, restore, and onStateChanged in that order.